When I change "recent cars on home" or "mark out of" in the settings and come back to the main screen, it still shows the old number of latest cars and the old mark scale (for example 16/20 instead of 80/100). The new values only appear after the app restarts. Returning from settings should show the latest cars and their marks with the new values right away.

Right now `showLatestCars` reads `home_recent_cars_count` from the `car_rate_shared_preferences` SharedPreferences directly inside the composable. Compose does not know about that read, so nothing makes the section recompose when the activity comes back from `SettingsActivity`. The stale count stays on screen, and so does the mark computed against the old `global_mark_out_of`. I could register a SharedPreferences change listener, but a settings change can only happen while this activity is in the background. Reading both settings in `onResume` into one `mutableStateOf` pair, defaulting to 3 and 20, is simpler. Compose state equality means recomposition should only happen when a value actually changes. The first composition probably happens after the first `onResume`, so the defaults are unlikely to be seen.

`showLatestCars` then takes its count from `latestCarsSettings.value.first`. Wherever the latest cars' marks are formatted still needs a look: it should read `.second` from that same state rather than going back to preferences, or the mark will stay stale. The test should save five cars with the count set to 2, then open Settings, set the count to 4 and the scale to 100, press back and resume. It then checks that C appears, that 80/100 shows, and that 16/20 is gone.